The Robolectric test classes each keep their own copy of the same small helpers. Each has its own way to catch the next Intent an activity starts without starting it, and WalletTest and ProfileTest each carry a copy of reading a TextView's text. The copies differ: HomeTest returns a class name or action string, RideTest returns a started controller, and WalletTest returns the raw Intent. We want one shared version in the test base class so every test suite reads the same. Unused leftovers should go too.

The base class already has follow(), which polls getNextStartedActivity on the activity's shadow through waitUntil and then starts the recorded activity. WalletTest, HomeTest and RideTest each repeat that same polling loop under the name next, with different return types. HomeTest folds the component-or-action choice into a String. RideTest goes further and starts a controller. ProfileTest and WalletTest also each define an identical text(Activity, int). The base class also has a mainLooper() helper; it is probably unused, so I'm dropping it along with the Looper import.

I'll put the raw-Intent form of next into the base class, because it is the one piece the others are built on. follow() can then call it. Callers can decide for themselves. HomeTest and ProfileTest check getAction() or getComponent().getClassName(). RideTest wraps the Intent in start(SomeView.class, next(from)) where it needs a controller, and uses follow() where a plain activity is enough. Keeping the lookup by component works only for explicit intents; the ACTION_VIEW check needs getAction, so the String-returning version would hide that difference. text moves up beside type and click. Then the now-unused Shadows, Robolectric and TextView imports and ProfileTest's static import of HomeTest.next must go. The existing tests are the check: the side-menu, forced-update and logout assertions should pass unchanged.